Many names in the photo editing screen do not say what the code does, which makes it hard to maintain. The two static font lists are called history and pending items but actually hold the Arabic and English fonts. The zoom buttons run through methods named after "zoom mode" and "background style". The grid colour counter is called a repeat count, and the gallery request code reads as a success code. I want names that match what each piece actually does, in this screen and in the helper classes that use it. Behaviour must stay exactly the same.

The activity works, but many names in it are misleading. historyItems and pendingItems are the Arabic and English font lists. LoadFontsTask fills historyItems when the language is AR and pendingItems otherwise, FontLoadTask does the same, and the Arabic and English tab listeners copy from them. REQ_CODE_RESULT_SUCCESS is the request code whose onActivityResult branch handles a picked image, so it is not a result code. repeatCount is the index into presetColors that GridToggleListener cycles to set the grid colour. stickerLoadTaskA through D hold a LoadStickersTask, a LoadShapesTask, an AbaratStickerLoadTask and a LoadTashkelTask. colorTargetItem is set both when a colour session starts and when the rotate panel captures its start angles, so it is really the sticker being edited.

The zoom path is the most confusing. The zoom_in click calls toggleBackgroundStyle(true) and zoom_out calls setZoomMode(true). While a button is held, TouchTimerTask and ClickTimerTask call endBackgroundStyle and endZoomMode with false, through runnables named repeatTaskTwo and repeatTaskOne. Apart from being passed on to the sticker, the boolean only decides whether the hand and option overlays are shown again, which happens on the final click that the ZoomRepeatTouchListener comment says records the size. I'll rename these to zoomIn and zoomOut, the static helpers to zoomInStep and zoomOutStep, the runnables to zoomInTask and zoomOutTask, and the parameter to saveAction. The calls on StickerView itself, setVerticalMode and applyBackgroundStyle, keep their names. Renaming those is a separate change with its own callers.

Other names to fix: originalFillColor holds getCornerType(), which is the fill mode, so it becomes originalFillMode. The comment above it mentions recordFillChange, but the real call is saveBackgroundAction, so I'll correct that too. hideImagePanelHiddenCall becomes hideImagePanel. The request code becomes REQ_CODE_PICK_PHOTO and drops private, so other classes in the package can refer to it. Its value stays 10, so the onActivityResult switch and anything that starts the pick still line up. I'll leave REQ_CODE_CROP_PHOTO at 69.

I'm renaming rather than restructuring, for example replacing the static bridge helpers with direct calls. The helper classes already reach into package-private fields like elapsedTicks, lastTick, tickInterval and handler. Reworking that wiring would mix a behaviour risk into what should be a no-op change. For the same reason resetGridColorIndex keeps its odd shape: it ignores its argument and always sets the index to 0, and GridToggleListener's wrap logic depends on exactly that.

Everything outside the activity has to follow. GridToggleListener uses the index and the reset helper. The two timer tasks call the step helpers and repost themselves through the renamed runnables. LoadFontsTask, FontLoadTask, both tab listeners and FontsDialog read or fill the font lists. The ZoomRepeatTouchListener doc names the runnables. More files probably touch these members too, so I'll search the package for every old identifier before I call this done, and let the compiler catch anything I missed.

Since behaviour must not change, a test should pin down what the names now claim. Holding zoom_in should drive the path that ends in applyBackgroundStyle, and holding zoom_out the path that ends in setVerticalMode. In both, the overlays are hidden during ticks and shown again on the click. Pressing the grid button should step the index through presetColors and wrap to 0, where the grid is hidden. The Arabic and English lists should each be filled only while empty, so repeated loads add no duplicates. A result carrying request code 10 should still reach the picked-image branch. Closing the colour or rotate panel should still write one undo entry with the values captured when it opened.